When a marker icon fails to load on the map, marker creation stops at that entry. Later entries never get markers, and the camera never fits to the points. A failed icon should skip only its own marker and let the rest of the map finish building.

MarkerLoadTarget is a Glide CustomTarget that drives a sequential chain. Each successful onResourceReady probably adds a marker, then either advances holder.counter and calls holder.makeCustomMarkerMap on the next JSON entry, or, at the last entry, posts a MarkerLoadRunnable with the bounds from singlePointCountLatLngBound. Only onLoadCleared is overridden besides that, and it is empty. The base onLoadFailed does nothing, so one bad icon URL or decode error silently ends the chain.

I'll override onLoadFailed to do the same continuation step without adding a marker. If counter is not yet entriesArray.length() - 1, it increments and loads the next entry. Otherwise it posts the runnable on binding.mapView, but only if googleMap is non-null. Reusing this advance/finish logic keeps the success and failure paths in step. A test should check three cases: a failure in the middle still builds the later markers, a failure on the last entry still runs the camera fit, and the counter advances exactly once per entry.